In ShortcutActivity, the block that reflects into the internal dimension class to look up the status bar height uses terse names like c, obj and x. This makes the code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

The block loads com.android.internal.R$dimen through Class.forName and creates an instance. It reads the status_bar_height field, parses the field's value as an int resource id, and passes that id to getResources().getDimensionPixelSize. The result is discarded, and the existing comment already says the height is looked up but not used. Any exception is caught and its stack trace printed. The names c, obj and x say nothing about their roles, so I'm renaming them to dimenClass, dimens and statusBarHeightId.

This is purely a rename. The reflection calls, the parse, the discarded lookup and the catch-all handler all stay as they are. I could drop the unused lookup or replace the reflection with a different resource query, but that would change behaviour, which is beyond this task. The renamed variables are local to the try block, so nothing elsewhere needs updating. No new test is needed beyond confirming the class still compiles and behaves identically.